Tab icons in the dialogs are fetched through ResourceManager.getIcon, and icon lookup is moving to a dedicated IconLoader. The job step dialog and the other tabbed dialogs should get their tab icons from the new home, so icon access goes through one consistent place.

JobStepDialog builds two tabs, General and Advanced. It sets tabIcons[0] to the "TAB_GENERAL" icon and tabIcons[1] to "TAB_PREVIEWSQL", both through ResourceManager.getIcon. The same call pattern runs through JobDialog, the backup dialogs, SchemaDialog, ClusterDialog and many others. Icon lookup now lives in IconLoader, so each call site has to switch over. The keys stay exactly as they are, and so do the tab panels and borders. I could keep a delegating method on ResourceManager instead, but then two entry points would remain and the spread would continue. So I am changing each caller directly to IconLoader.getIcon with the same key.

The file's imports probably need an IconLoader import, and possibly the ResourceManager import can go if nothing else here uses it. I still need to check that. I also need to confirm that IconLoader resolves "TAB_GENERAL" and "TAB_PREVIEWSQL" the same way. A simple test would open the dialog and assert that both tab icons are non-null.